Across the generated data-binding classes, the method that applies pending bindings and clears the dirty flags is named h(). That name is unclear and does not match what the binding base class expects. It should carry its descriptive name, with comments kept consistent.

In this sw600dp binding, mDirtyFlags starts at -1L so the binding reports pending work. invalidateAll locks on this and writes 0x2. The override h() clears the flags under the same lock and then passes the include on, since the layout has no expressions of its own. The trouble is the name. A reader cannot tell from h() what it does. It probably also does not line up with the executeBindings() contract that the ViewDataBinding machinery calls, so I rename it to executeBindings(). The body and locking stay as they are.

The comments that describe the flag lifecycle (the mDirtyFlags doc and the locking note in invalidateAll) also refer to h(), so I update them too. The sibling binding classes need the same rename, or they will stop overriding the base method. Any other reference to h() still needs a look. A test should check that hasPendingBindings() is true after construction and false once executeBindings() runs.